ThumbnailItem exposes its stable identifier as a field called `pos`, even though it also has a separate `position` field. The name suggests a list index, and it is easy to confuse with `position`. The identifier should read as what it is, the item's stable id, consistently through the class and at every place that reads it. No behaviour should change.

Today ThumbnailItem stores an int `pos` that the constructors take first, and `getId()` returns it. A comment there even has to explain that `pos` is the stable id and not the position field. Callers use `pos` as an id everywhere. CollectionCatalog keys its map by it and returns it from lookups. GalleryActivity passes it to `launchPicker`. RingtoneRepository uses it as the collection id in a PickerItem and in the loop over type-0 collections. So the name is simply misleading. I'll rename the field and both constructor parameters to `id`, including the delegating call in the secondary constructor, and reword the `getId()` comment. Keeping `pos` and only adding an accessor would leave the confusion in place, so a straight rename is cleaner.

Since the field is public and final, every reader has to change in the same step. Those are the catalog, the gallery click handler and the repository. Any other place in the project that reads `.pos` on a ThumbnailItem still needs a search, and the compiler will flag any I miss. Values, ordering and map keys stay the same. A test only needs to pin down that `getId()` and `id` return the value passed in as the first constructor argument, and that catalog lookups by id still resolve.